MomentHotCommentActivity still pulls toast, density/screen and network helpers from the old app.core packages, while related comment and photo screens are moving to the shared com.syvitia utility classes. The screen should use the same shared helpers so the old duplicates can eventually be dropped. Its behaviour must not change: the same 20 dp margin, screen-size reads and toasts.

Right now the activity imports ToastUtil from app.core.common.ui.toast, and DensityUtil and NetworkUtils from app.core.util. It uses DensityUtil in two places. One is the static defaultMargin, which converts 20 dp to pixels once when the class loads. The other is in setup, where screenHeight and screenWidth are read just after initPullRefresh and loadComments. Those values are then divided into a third of the width and a quarter of the height with integer division. Sibling activities such as SnsHotCommentActivity and LoginGameFocusActivity are being moved to com.syvitia.app.framework.util.ToastUtil, com.syvitia.util2.ScreenUtil and com.syvitia.util.NetworkUtils. Leaving this one on the old helpers would keep those duplicates alive.

I'm only swapping the three imports and renaming the DensityUtil call sites to ScreenUtil's dp2px, getScreenHeight and getScreenWidth. I'm not wrapping the new helpers or rewriting the sizing logic, so the surrounding code stays the same. I still need to check that ScreenUtil.dp2px takes a float and returns an int like the old one. I also need to check that the new ToastUtil and NetworkUtils expose the methods this file calls elsewhere, since those calls keep their names. Because defaultMargin is computed at class load, ScreenUtil must be usable that early. A test should confirm that defaultMargin equals 20 dp at a known density, and that the third-width and quarter-height values match the old results, for example 360 and 480 on a 1080x1920 screen.